The sleep-mode tests for calling or texting a contact with a single number both use Ann Lee, who is the first contact installed. A lookup that ignored the spoken name and returned the first contact, or the first single-number contact, would still pass. The tests should prove that the spoken name itself picks the contact, number and name sent on, with the phone and loudspeaker behaviour unchanged. Otherwise a broken name match could ship unnoticed.

Right now the fixture installs Ann Lee with one mobile number and Bob Ray with a home and a work number. The "call a name with one number" test says "call Ann Lee" and expects an ACTION_CALL to tel:5551234 plus a started LoudspeakerService. The texting test says "text Ann Lee" and expects the SmsReply screen with number 5551234 and contact "Ann Lee". Because Ann Lee is the first contact and the only one with a single number, the tests cannot separate a correct name match from a lookup that just grabs the first row or the lone single-number entry.

I am adding a fourth contact, Roberto Diaz, with one mobile number, 5554321, at the end of the list, and moving both tests to him. He is not the first entry, and he is no longer the only single-number contact, so only matching on the spoken name gives his number. Deleting Ann Lee would be the wrong fix: she gives the list a single-number contact at the front that a sloppy lookup would return, and other tests in the class probably still use her. His first name also shares letters with Bob, which probably helps catch matching that is too loose, but the clean ordering is the main point.

The assertions stay the same in shape. The call still has to be ACTION_CALL and still has to start LoudspeakerService. The reply intent still targets SmsReply. Only the expected number and contact name change. I still need to check that no other test in this class depends on how many contacts there are or on their order, since the new entry could change a count or a list of choices.